The media wrapper helper object no longer builds against the current MediaWrapper and its neighbours. It refers to members that do not exist under the names it uses: a web-media check, a referrer property, a content-uri property, a plain backgrounds setter, a static sound-extension getter, static cover-cache calls, a copyright-helper accessor, and constructor parameter names on the exported song object. Every helper in this file should compile again and behave as it did, with the same web-versus-local split, referrer backfill and export fields. Callers elsewhere also expect a few creator names for building a local wrapper from a path and uri.

Right now the helpers read `isWebMedia()`, `referrerUrl` and `contentUri` as if MediaWrapper exposed them directly. They also call `SoundFile.getSupportedExtensions()`, static `CoverCacheManager.hasCoverCache`/`getCoverUrl`, and `CopyrightCheckHelper.getInstance()`. The export builder passes `thumbnail`, `url`, `reportId` and `meta_tag`. None of these match what the classes actually provide. In MediaWrapper, the web-media idea is `isLocalUri()`. Its own comment says that is the http case, so the name reads backwards, but that is its meaning. The referrer lives in the subtitle field, read through `subtitleUrl` and written with `setSubtitle`. The content uri is set with `setContentUri`. The singletons are reached through `INSTANCE`, and `SoundFile` exposes `extensions`.

I could lean only on the aliases I'm adding to MediaWrapper at the same time: `isWebMedia`, `getReferrerUrl`/`setReferrerUrl` and `getDownloadFileName`. I'm also adding a `getInstance()` to CopyrightCheckHelper. Those aliases exist for other callers. In this file I would rather name the real members, so that the confusing `isLocalUri` is visible where the decision is made. Each replacement has to keep the polarity exactly. `findCopyrightDownload` still bails out for non-web media. `fillMissingInfo` still only picks items where `!isLocalUri()`, which matches its "non-web" comment. `isPureLocal` still excludes web media. The display-name helper still uses `artistForDisplay` for web media.

Referrer backfill is the subtle part. `isMissingReferrer` stays restricted to `type == 1` and now checks `subtitleUrl`. The loader writes the metadata value into the subtitle field. If that leaves it blank, the "unknown" placeholder goes in, so later passes skip the item instead of reloading metadata every time. The song export keeps the same choice. For web media it sends `localUriString`, then the referrer, then an empty string. For local media it packs location and referrer into one JSON object, and the JSON key stays "referrerUrl" even though the value now comes from `subtitleUrl`.

The export object takes its values under different parameter names. `displayName` goes to `id`, `locationOrRefer` to `playUrl`, `baseName` to `songName`, and the meta JSON to `reportMeta`. I need to check that the new names actually mean those slots. It is unclear why the display name goes into `id`, but I'm keeping the same values in the same positions rather than reshuffling them. The cover-list fallback order stays the same: explicit cover path first, then the cached cover through `CoverCacheManager.INSTANCE`, then a `PlaylistKey`.

`MediaWrapper.setBackgrounds(List)` is a risk. Inside the extension I'm calling `setBackgrounds(ArrayList(...))`, and the Java member must win over the extension. If the member does not take an `ArrayList<Background>`, this becomes infinite recursion, so its signature needs a look. The new `createMediaWrapper`, `createWrapper` and `buildLocal` just forward to `buildMediaWrapper` with the same four arguments. Their callers probably sit in other files, and those still need a check, along with the Java call sites of the `@JvmName` wrappers.

Tests should cover several things. `findCopyrightDownload` should return null for a wrapper where `isLocalUri()` is false. `fillMissingInfo` should write "unknown" into `subtitleUrl` when metadata has no referrer, and should leave non-type-1 items alone. `isSoundFile` should accept an upper-case extension from `SoundFile.extensions`. The exported song should carry the expected `playUrl` for both web and local media, with the "referrerUrl" key in the local JSON. `setBackgrounds` should store the list without overflowing the stack.